In LetterBar's onDraw, the local variable that holds the measured width of each letter is named `sHor`, which says nothing about what it contains. The centering math reads poorly because of it. Rename the variable to something self-explanatory. Drawing behavior must stay exactly the same.

The draw loop calls paint.measureText on one character of mLetters and stores the result in `sHor`. That value is then used in both orientation branches to center the glyph horizontally. When w > h, it is centered inside each step-wide cell. Otherwise it is centered across the full width w. The name reads like a cryptic horizontal-span abbreviation. Anyone following the centering math has to look back at the assignment to learn that it is simply the letter's width.

I'm renaming it to letterWidth, which matches the existing letterSize and makes the formula (step - letterWidth) / 2 read naturally. The variable is local to onDraw, so nothing outside the method can refer to it and no other code needs to change. The rename leaves the computed startX and startY untouched, so there is no new behavior for a test to pin down. If there are existing rendering checks, they should keep passing unchanged.